The paywall screen's code is harder to read and maintain than it needs to be. Its layout and toolbar are looked up through a fully qualified resource class from a different package, while its other ids use the plain `R`. Its view cache is an untyped map that forces casts. Views are cast to specific widget classes only to attach click listeners. In the price-label updater, a field named `activity` actually holds the product-details callback. The goal is consistent resource references, type-safe lookups and accurate names, with no change to how the paywall looks or behaves.

`PaywallActivity` loads its layout and toolbar through `com.paninbrsoft.tether.R`, but looks up `purchase`, `ripple` and `close` through the unqualified `R`. That mix is confusing. It also ties the screen to a second resource class, so I want everything to go through the same `R` the rest of the file uses. Before relying on that, I still need to confirm that the unqualified `R` here holds `activity_paywall` and `toolbar`, i.e. that both names resolve to the same generated resources. The cache is a raw `HashMap`, so every `get` needs a `(View)` cast. Typing it as `HashMap<Integer, View>` removes that cast and lets the compiler check what goes in.

Most other casts can go. `setOnClickListener` is defined on `View`, so the results of `findCachedView` for `purchase` and `close` need no `Button` or `AppCompatImageButton` cast, and those imports become unused. The toolbar lookup can rely on the generic `findViewById` and drop its cast. The `RippleView` cast has to stay, because `startRippleAnimation` belongs to that class. I am not changing the cache semantics: a miss still stores null, so later calls for that id search again, and the existing comment stays accurate.

In `PurchaseButtonPriceUpdater`, I rename the `activity` field to `callback` and pass the price straight to `getString` instead of building an `Object[]` by hand. The `Button` cast stays because `setText` needs a `TextView`. One detail to check: the conditional's type must be a single value, not an array. Then varargs wraps a null price in a one-element array, just as the old code did, and formatting is unchanged. A test should confirm that the paywall still inflates, that the purchase button shows the formatted price (including the no-price case), and that the close button still works.